The button font enum for the address details screen is referenced everywhere by the awkward name `AddressV2ButtonState$Font`, which has a dollar sign in the middle. That makes imports and call sites hard to read and easy to get wrong. Give the type a plain name and update every use, with no change to behaviour.

`AddressV2ButtonState` holds text, a save action, a loading flag and a font. Its font field, its constructor parameter and the local in the copy helper are all typed as `AddressV2ButtonState$Font`, imported from the presentation model package. It is unclear why the type carries that dollar-qualified name. It reads like a nested class but is imported as a top-level one, and that mismatch is what makes it clumsy. I'll use the simple name `Font` in the same package rather than turning it into a real nested class, because every referencing file already imports it as a top-level type. That way only the imports and type names need to change.

This is a rename with no change in meaning. The copy helper still keeps the action and font and forces `isLoading` to true. The other call sites need the same update: `DefaultValueProvider` uses `NONE` and `TranslatedStringProvider` uses `REGULAR`. Other files may refer to the old name and still need a check. A compile of the whole module should catch any I miss. A simple test could build a default state and confirm its font is `Font.NONE`.